The item-click handler in the industry encyclopaedia list has parameters named arg0 through arg3. That hides which value is the list position and which is the row id. This matters because the handler does position-dependent work. Give the parameters meaningful names, and keep the behaviour exactly the same.

The anonymous OnItemClickListener in IndustryEncyclopaediaItem receives the parent AdapterView, the clicked View, the position and the row id as arg0 to arg3. The body uses arg2 in three places: it stores it with LanveRoHelper.setHybklistid, compares it against basepage, and indexes list with it to put a "hybkidd" id into extras. With a name like arg2, it is easy to misread that value as the row id rather than the adapter position. The basepage comparison depends on it being the position.

I rename the parameters to parent, view, position and id, matching the Android interface, and update every use of arg2 to position. The comparison stays strictly greater than basepage, and the basepage extra is still put afterwards. Behaviour must be identical, so a test would click an item at basepage and one beyond it. It should confirm that only the latter carries "hybkidd", with the right element's id, and that setHybklistid gets the clicked position.